The screen classes (the voyage screen, port scene, tutorial, cutscene, game screen and others) are full of `((GameMidlet) x)` casts around every read of keySelect, keyUndo, keyMenu, lastKey, random and nextRandom, and around every invalidate call. The casts make simple conditions hard to read, get in the way of review, and would hide a real type mismatch if one crept in. I want these classes to use their game reference directly, with the same behaviour: the same key handling, the same redraw regions and the same random streams.

In VoyageScreen the update logic reaches the game object through `( ( GameMidlet ) canvas )` almost every time it touches it. That happens when it closes the harbor, storm or voyage sub-screen and calls invalidateAll. It happens when it checks keySelect or keyUndo on the land popup, on the game-over state, and when it tells the pound and star keys apart through lastKey. It happens in the partial `invalidate( 0, 0, 176, 104 )` after a day passes. Other calls already pass canvas unchanged, such as `popup.handleKey( canvas )` and the constructors of PortScene, StatsScreen and ThiefEvent. In GameScreen, `game.help` is already read without any cast. So these objects already use the reference as a GameMidlet without converting it, and the explicit casts add nothing but noise.

The fix is to drop the casts and use the field directly. For this to compile, each field (canvas here, game in Tutorial, Cutscene and GameScreen, app in PortScene) has to be declared as GameMidlet. Its constructor parameter must either be GameMidlet or be narrowed to it. I still need to check each declaration. If a field turns out to be typed as a supertype, I narrow the field and parameter rather than keep casts at the use sites. That way the type is stated once and any wrong argument fails at construction, not at some later key press.

I could also add accessor methods on the game class or pass the key flags in as arguments. Both change the API of several classes for no behavioural gain. Removing the casts leaves every expression with exactly the same meaning: the same field reads, the same method calls and the same arguments. The conditions keep their exact shape. The game-over check still returns false on keySelect or keyUndo, and the popup still opens a PortScene only when keySelect is set and the second child's selectedIndex is 0. The stats screen still gets `lastKey == Canvas.KEY_POUND` as its flag, and PortScene still compares lastKey against 42 and 35.

Edge cases are few, because a cast to a type the value already has is a no-op at run time. The one thing to watch is any caller that builds one of these screens with an object that is not a GameMidlet. Today that would compile and then throw ClassCastException on first use. After narrowing, it stops compiling. I should go over the call sites of the constructors, and the other screen classes that use the same pattern, so the whole set is converted together rather than half of it.

Other files need the same treatment so the codebase stays consistent. That covers Tutorial's nextRandom, keyUndo, keySelect, lastKey and invalidateAll, and Cutscene's nextRandom, its partial invalidate and its key checks. It covers PortScene's openPopup and its overlay teardown, and GameScreen's random.setSeed, its menu key checks and its invalidateAll calls. The remaining screens that share this idiom probably need it too, so I should search for the cast across the project.

There is no new behaviour to test, so the check is that nothing shifts. The project must compile with no casts left on these fields. A play-through of the paths involved should look the same as before. That means landing at a port and choosing the first option versus undo, opening stats with pound and with star, and letting a day pass so the top 176×104 region redraws. It also means hitting game over, and stepping through the tutorial and cutscene with select, '5' and the timeout. Seeding with the same saved time should give the same random sequence, which confirms the setSeed and nextRandom calls still reach the same object.